Saving a record that already exists does not produce our "record duplicate" error. When a message, a scheduled task or a user is saved a second time, the caller gets a raw persistence error from the flush instead of the `ExistException` our code is meant to raise. The "用户已存在" and "定时任务重复" messages never reach the user either. Duplicate saves should be reported as `ExistException` with the existing messages, in this facade and in the HSQLDB facade, so callers and the UI can handle them consistently.

Each save method in `DBFacadeBean` calls `entityManager.persist` and then `entityManager.flush()`. The flush forces a duplicate key to fail at that point, not at commit. The try block catches only `EntityExistsException` and turns it into `ExistException`. The save methods covered are the message saves, the scheduled-task save that reports `msgNo`, `workdate` and `pkgNo`, and the user save that also persists a `Tbrole`. The problem is that `EntityExistsException` is usually thrown by `persist` only when the provider already knows the entity. A unique-constraint violation found by the database during `flush` normally comes back as a general `PersistenceException`, often wrapping a provider or JDBC constraint error. That exception slips past the catch, so the duplicate never becomes an `ExistException`.

I plan to widen the catch to `PersistenceException` in all five places and swap the import. `EntityExistsException` is a subclass of it, so the cases caught today are still caught. I could instead inspect the cause chain for a constraint-violation type. That would tie the facade to one provider's or driver's exception classes, and the aim here is only to make duplicates surface reliably. The trade-off is that other persistence failures during `flush` will now also be reported as "记录重复". For the user save, the catch covers both the user and the `Tbrole` persist. The original message is still appended via `re.getMessage()`, except in the scheduled-task branch, whose message is built only from the task fields. `HSQLDBBean` has the same persist/flush/catch pattern, so it needs the same change.

A test should save the same message, the same scheduled task and the same user twice and assert that the second call throws `ExistException` with the expected text. It should also confirm that a first-time save still succeeds.